When a customer types a note on a menu item (say "Pedas") and then changes that item's quantity with the stepper, the cart entry loses the note. Notes must survive later quantity changes so the kitchen gets what the customer asked for.

On this screen the quantity stepper in each row writes the product's cart line: quantity, tenant name and the master subtotal. The note field, et_catatan, sits in the same row, but a step after typing probably rewrites the line with a stale or empty note instead of the current text. I suspect the step handler builds the TransaksiModel without the note, or with a value captured when the row was bound. The fix belongs in the app's stepper and cart update path so that a later step keeps the note. I won't limit it to one screen, because the ordering flow has the same stepper and note.

In this test I set "Pedas" between two clicks. Then I assert that the quantity is "2", the subtotal is "30000", and getNote() still returns "Pedas", with the message "a later step keeps the note". The ordering test needs the same check. There, the confirm screen should show "catatan : Tanpa seledri" after one more step.